The names in the resource and rendering code say the wrong thing. In the scroll redraw, `scrollDistanceX` holds the strip's end column and `clipX` its start. A loop over four quadrants is called `octant`. Sprite command fields are read as `textColor`, `numHigh` and `numLow` and written as `timer` and `colorData`, when they are a font index, a text index and a number. In `wrapText`, `avgCharWidth` is really the running line width, and the returned `wrappedTextOffset` is really a line count. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same, because these routines are easy to misread and then break.

In `redrawChangedCells` the names point the wrong way. `clipX` is set to `lastCellX + cacheCols` or to `cellX`, so it is the first column of the newly exposed strip. `scrollDistanceX` starts as a distance, is capped at `cacheCols`, then has the start added and is capped at `mapCols`, so it ends up as the end column. The vertical half is reversed: `scrollDistanceY` is the start row and `clipY` becomes the end row. `newCellPartStart` only remembers the cache slot for `cellX`. I'll call these `stripStartX`, `stripEndX`, `stripStartY`, `stripEndY` and `firstCacheX`, and update the comments that name them.

The vertical block needs the most care. Its `endCellX` is really the first column of the loop, and `endCellX2` is the exclusive end, one past the last. Renaming them to `startCellX` and `endCellX` swaps one name onto the other variable, so I have to rename in an order that never leaves two meanings under one name mid-edit. The loop bounds must still come out as start, then end. The conditions stay exactly as written, including `scrollRight == 0 || ox >= stripStartX || scrollLeft != 0` and the one that advances `tempCacheY` on skipped rows. Those conditions carry the ring-slot bookkeeping, so I won't tidy them.

The command stream has the same problem on both ends. `executeCommands` reads 2+2 alignment bits, a 4-bit field it calls `textColor` but passes as the font index, a 16-bit `numHigh` that is the text index (or digit count plus padding mode for opcode 5), and a 31-bit `numLow` that is the number. On the write side, `writeSpriteCommand` calls the last two `timer` and `colorData`. I'll use `font`, `textIndex` and `number` on both sides so they visibly match. The bit widths and order stay untouched, and the comment about only 0..2^31−1 surviving the round trip stays with the renamed field. The `font` int local in `executeCommands` is method-scoped, so it doesn't collide with the `BitmapFont font` local in `drawTextLine`. In `drawPaddedNumber` the parameter `top` becomes `verticalAlignment`, matching `drawTextLine`. Since a subclass has fields named `top`, I'll check that nothing in that method meant a field. Only the alignment test uses it.

Smaller ones follow the same rule. In `wrapText`, `avgCharWidth` is never an average; it sums glyph widths and is set to 9999 to force a break, so it becomes `lineWidth`. `w1`, that width plus a pending hyphen, becomes `breakWidth`, and `wrappedTextOffset` becomes `lineCount`, which is what it counts and returns. Elsewhere: `chunkLen2` in the PNG palette patch becomes `imageChunkLength`, `sibling` becomes `fileName`, `intBytes`/`intString` become `numberBytes`/`numberString`, `mapOffset` becomes `textOffset`, `offsetLength` becomes `digitCount`, and `octant` becomes `quadrant`, since the comment already says four quadrants.

Callers in other files pass these values positionally and use the same vague names, for example the `drawEffect` parameters that feed `writeSpriteCommand`, `BitmapFont.drawString`'s `strangeDot` flag and `TileMap`'s `is13` flag. They should get matching names in the same pass so the chain reads consistently. Signatures keep their types and parameter order, so no call site changes shape.

Because nothing should change in behaviour, a test should pin the current outputs. Scrolling by one cell and by more than `cacheCols` in each direction should redraw the same cells. A sprite command written and read back should give the same font, text index and number, and -1 should still come back as 2147483647. `wrapText` should return the same line count and text for inputs with '~', '|' and both flag settings. `drawPaddedNumber` output should be unchanged for numbers both shorter and longer than `length`.